When favorites are loaded several times in quick succession, an older load can finish after a newer one. The list then shows stale results. Loads should complete in the order they were started, so that the most recent request always determines what the favorites screen ends up showing.

Today FavoritesLoadTask does its read inside withContext(Dispatchers.IO). That read maps FavoritesDb.all() to files, keeps those that exist, and wraps them as FavoriteItem. Because IO is a wide pool, two tasks launched close together run their reads in parallel, and whichever is slower resumes last. It then adds its list to fragment.items, submits it to the adapter and sets emptyText visibility, which can overwrite a fresher result. I want the reads serialized in the order they were asked for. I use a single-slot view, Dispatchers.IO.limitedParallelism(1), held in a private companion so all instances of the task share it. This matches what TrashViewModel gets for refresh().

Serializing the reads fixes their ordering. I still need to check that the resumption back to the fragment's context keeps that order, and that the isAdded check still guards a detached fragment. Other loaders probably need the same treatment. A test should start two loads where the first read is slower and assert that the final items match the second.